The settings screen's invite-message code, which builds "I'm using PK Messenger…" text from the stored name and user id, does not compile. The screen should build again and produce the same joined invite text as intended.

Right now the invite text is assembled as a chained list. The message head is extended by LList.chain4 with the user name and fixed text pieces, and the result is kept in a variable declared as Object. The code then passes that variable straight to LList.chain1 to add the user id and the closing " to connect with me on \" PK\"." text. chain1 probably expects a Pair, not an Object, so the call does not type-check and the class fails to build.

The smallest fix is to declare tail as Pair, which chain4 probably already returns. Then no cast is needed and the list contents do not change. Casting at the chain1 call would also work, but the cast would hide the real type. I still need to confirm that chain4's return type really is Pair. A test should check that the joined "join" result still reads the name, the fixed text, the user id and the closing phrase, in that order.